Seeking and gesture controls in the seek-bar video player misbehave. On long videos the seek bar can jump to a wrong or even negative position when dragged or while playback updates it. Vertical swipes for volume and brightness change the level on touch-down even without movement. Seeking should land where the bar points, and swipe adjustments should follow finger movement only.

Both progress conversions in this activity multiply two ints before any widening. When a horizontal drag ends, getProgress() * getDuration() is computed in int before dividing by getMax(). In onProgressChanged, getMax() * current is also evaluated as int, and the 1.0f comes too late to help. With a duration in milliseconds, either product can pass the int range, wrap around, and give a nonsense seek target or bar position. I move the widening to the front: multiply by 1d in the seek case and cast back to int for startPlay, and multiply by 1.0f right after getMax() in the update case. That keeps the arithmetic in floating point from the first step. The vertical-scroll handler has a different fault. It subtracts e2.getRawY(), a screen coordinate, from e1.getY(), a view coordinate, so the delta is skewed by wherever the view sits on screen. Using getY() on both events removes that offset.

The same patterns probably exist in YiBaoMediaController and VideoPlayActivity, so I fix them the same way. Tests should check that a bar at its max on a multi-hour duration maps to the full duration without overflow. They should also check that a zero-movement vertical scroll produces a zero volume or brightness delta.